The request DTOs import JSON annotations from an unclear `unnamed` package instead of Moshi. They also build their toString text through `ErrorMapper`, a helper whose name says nothing about strings. VerifyOTPReqDto should use Moshi's real JsonClass and plain string-building helpers, so the code reads clearly and compiles against the real library.

VerifyOTPReqDto imports JsonClass from the `unnamed` package. Its toString hands the last step to ErrorMapper.finishString, with the builder started by StringUtils2.startBuilder. Related DTOs in this batch get the same cleanup. VerifyJcicReqDto, IssueOTPReqDto (which still uses a `wb2` annotation) and DynamicVoucherInfoResDto all move their string helpers onto StringUtils2 and take JsonClass from com.squareup.moshi. VerifyOTPReqDtoJsonAdapter switches to Moshi's JsonAdapter, JsonReader.Options, Moshi and Util.unexpectedNull. So I import com.squareup.moshi.JsonClass, drop the ErrorMapper import and call StringUtils2.finishString instead.

This only works if StringUtils2 actually has finishString with the same signature. That still needs a look, and probably it has to be moved or added there alongside the other files. The printed form must not change. A test should pin that toString still yields "VerifyOTPReqDto(merchantId=..., lineChannelMid=..., phoneNumber=..., smsCode=...)". It should also check that the generated adapter still rejects a null or missing key.